The login coroutine files import api.NetworkResult under the alias ApiResult. A reader who searches for NetworkResult won't find these uses, and the same type goes by two names. Refer to it by its real name everywhere in the login coroutines, doc comments included.

In mobileCheckReqCoroutine, NetworkResult is imported under the alias ApiResult, and the when branch matches on ApiResult.Success to copy response.data into defaultResult and set otpVerifyLoading back to false. The alias adds nothing. It only hides the type's real name, so searching for NetworkResult misses the uses in this file and its siblings. I could keep the alias and document it, but dropping it is simpler and removes the second name. I'll import NetworkResult plainly and match on NetworkResult.Success.

The same alias appears in the other login coroutines: signup, otpReq, otpReqPass, otpVerify, otpVerifyPass, loginPasswordReq and changePassword. I'll change them together so no file is left with the old name. The doc comments in changePasswordCoroutine and clearUserCoroutine mention ApiResult, so they need the new name too. This is a rename only and behaviour should not change. A successful compile plus the existing tests on the Success branch should be enough to confirm it.